The media player code sets background colours with raw integer literals such as 0xFF000000 and 0. Readers have to decode these to know they mean black and transparent. Use the platform's named colour values instead, with no change in how anything looks.

In APSMediaPlayer, _mainView gets 0xFF000000 as its background when the player view is assembled. A later runnable toggles surfaceView between 0 and 0xFF000000 depending on clear. The same pattern appears elsewhere in the player: MediaPlayerViewController's configureChild uses 0xff000000, and the HTML overlay controller's WebView uses 0. Bare 0 is the worst case, because it reads like "no colour" rather than "fully transparent". Replacing these with Color.BLACK and Color.TRANSPARENT from android.graphics.Color gives the same int values, so rendering is unchanged. The only other edit each file needs is the import.

I could define project-level constants instead. The framework names already say exactly what is meant, though, so another layer adds nothing. The clear ternary keeps its structure; only its operands change. Since the values are identical, there is no new behaviour to test. A quick visual check that the surface still clears over the overlay, and stays black otherwise, is enough.